On the settings screen, the two rows are wired the wrong way round. Tapping "Share app" starts the rate-the-app flow, and tapping "Rate us" opens the share chooser. Each row should do what its label says, so that users who want to share or rate the app reach the right action.

In SettingActivity's setup, shareAppLayout gets a RateAppClickListener and rateUsLayout gets a SettingItemListener built with index 0. SettingItemListener is documented as sending the app's store link as text through the "Share via" chooser. That means the share behaviour sits on the rate row, and the rate behaviour probably sits on the share row. The cause is simply that the two listeners are swapped. I could change the layout labels or the listeners' internals, but the listeners already do the right things, so the smallest fix is to swap the assignments: shareAppLayout gets SettingItemListener(this, 0) and rateUsLayout gets RateAppClickListener(this). The back, privacy policy and language rows stay as they are.

SettingItemListener's doc comment currently describes it as "the settings row beside RateAppClickListener's". I'll reword it to say it is the row for sharing the app, so the comment states its own purpose instead of its position. I'm not sure what the index 0 selects inside SettingItemListener, so that still needs a look. A UI test should click each row and check the outcome. The share row should launch a chooser carrying a text intent, and the rate row should trigger whatever RateAppClickListener starts.